The AH share list adapter fills each row through quote accessors whose names describe a generic stock quote, not an AH pair. The A-share code comes from a "volume" getter, the H-share percentage change from a "high" getter, and the premium from a "volume ratio" getter. Each line looks wrong even where it is right, so a real mistake would be hard to spot and hard to review. I want the row binding to read in AH-share terms: H-share and A-share code, price, change and percentage change, plus the premium and description. What appears on screen and how it is coloured must not change.

Today `getView` takes each row's `StockQuote3` and fills the views through accessors named for an ordinary quote. The H-share code comes from `getName()`. It goes on the `layout_h_share` tag and into `text_view_h_share`. The description comes from `getCode()`. The premium is `getRatioSign()` plus `getVolumeRatio()`. The H-share price, change and percentage change come from `getPrice()`, `getChange()` and `getHigh()`, the last two prefixed by `getChangeSign()`. The A-share code, price, change and percentage change come from `getVolume()`, `getTurnover()`, `getChangePercent()` and `getPreviousClose()`, with `getPercentSign()` as the prefix. Colours are chosen from `getRatioValue()`, `getChangeValue()` and `getPercentValue()`.

The output is probably correct, but the names hide what each field holds. This class is evidently used as a carrier for AH pair data, so "high" means the H-share percentage change and "previous close" means the A-share percentage change. Someone reading the adapter cannot check a binding without the mapping in their head. The fix is to give `StockQuote3` accessors named for what they return, and to call those from the adapter.

I could add a comment table next to each binding, or wrap the quote in a separate AH view model. Comments drift out of date, and a wrapper adds a layer that just forwards calls. Renaming the getters themselves keeps a single source of truth. The backing fields (`name`, `high`, `volume`, `changePercent`, `ratioSign` and so on) keep their names and values, so whatever fills the object is untouched. The new names are `getHShareCode`, `getDescription`, `getPremium`/`getPremiumSign`/`getPremiumValue`, `getHSharePrice`/`getHShareChange`/`getHSharePctChange`/`getHShareSign`/`getHShareChangeValue`, and the matching `getAShare*` set. Each must map to exactly the same field the old call read. For example, `getHSharePctChange` must still return `high`, and `getAShareSign` must still return `percentSign`.

The pairing of signs matters. Both H-share change texts share the H-share sign, and both A-share change texts share the A-share sign. The colour rules keep their exact comparisons: greater than 0 uses the green-red pair, less than 0 the red-green pair, and anything else the neutral `darkLightTextColors` entry. The premium, the H-share group and the A-share group are each coloured by their own value. The tag on `layout_h_share` is read by `shareClickListener`, which probably looks up the H-share by that string. It has to stay the same `name` value, now read through `getHShareCode()`.

Because these are renames, not additions, every other caller of the old `StockQuote3` getters has to be updated in the same change, or the build breaks. I still need to search the project for them. `StockQuote4` is getting the same treatment for IPO rows, with `IpoAdapter` switched to `getSymbol`, `getDescription`, `getFirstDayChange`, `getUpDown` and others, so both quote classes end up consistent. In `StockQuote4`, methods such as `getUpDown` keep their existing sign-adding logic; only the names move.

A test should build a `StockQuote3` with a distinct value in every field and bind it through the adapter. It should then assert each TextView's text and the `layout_h_share` tag match what the old accessors would have produced. It should also cover positive, negative and zero values for the premium, H-share and A-share, checking the resulting text colours, so that a swapped sign or value getter shows up at once.